The file helpers that read a course file and create a file in a course's private content area need to build and run against the newer Blackboard content-system API. Today they hold the private document manager only as the generic IDocumentManager, which probably no longer lets the course-based loadFile and createFile calls resolve. Reading and saving course files must keep working after the platform upgrade.

Both helpers in FileDAOUtil get their manager from ContentSystemServiceExFactory.getInstance().getPrivateDocumentManager(). One then calls loadFile(crs, link) and reads r.getContents() line by line. The other calls createFile(crs, childLocation, name, ...) with a FileInputStream. Both store the manager in a variable typed as IDocumentManager. The factory now returns the extended ContentSystemServiceEx, and getPrivateDocumentManager probably returns the concrete PrivateDocumentManager. The Course-taking overloads are most likely declared on that type and not on the generic interface, so the upcast hides them. That needs a look in the library.

I could add a cast to each call, but declaring the variables as PrivateDocumentManager, with the matching import, is simpler and lets the compiler check the calls. This is a type change only. The course lookup, the relative link built with LocationUtil, the stream handling and the error paths stay as they are. The IDocumentManager import may still be used elsewhere in the file, so I'll check that before deciding whether to drop it. A test should confirm that loading an existing course file returns its lines and that creating a file places it under the expected course location.